The card-to-card settings callback no longer fits the screen it serves. The activity now keeps its own reference and bank selector under different names, with the selector in a different package. The callback still uses the old names, so the project no longer builds. The callback should work with the current activity and bank selector and behave exactly as before. A saved card's bank should still be pre-selected and named on screen. Every error except 403 should still close the screen, and a failed load should always close it.

Today the callback changes views on a successful config load only if the host is active. It stores the saved card on the activity, then walks `UiUtils.getBanks()`. When a bank's category id matches the saved bank, it writes that id into the selector, stores the name, puts the name in the label and stops. On an error code other than 403 it finishes `activity.hostActivity`. On failure it clears the loading and submitting flags and finishes the host. The activity has moved on. It exposes itself as `activityRef` and holds a `BankNameViewHolder` from `app.launch` instead of the old `BankSelector`. That holder uses `selectedIndex`, `selectedName` and `bankNameView`. So `hostActivity`, `selectedId` and `nameText` no longer resolve.

I'll keep the logic as it is and only retarget the names. The active check and both `finish()` calls go through `activityRef`. The matched bank id goes into `selectedIndex`, and the label is set through `bankNameView`. I won't reshape the callback or add accessors on the activity, because its sibling callbacks are being updated the same way: direct field access, new names.

`selectedIndex` holds a category id, not a list position, despite its name. That matters because the activity reads the same field in four places: it treats 0 as "no bank chosen", sends it to `updateCard`, uses it to build the new card's category, and passes it to the bank picker sheet. The old code probably wrote `selectedId` here while the activity read `bankId`, which needs a look. With a single field, whatever the callback pre-selects is what validation and submission see.

A test should check that a saved bank present in the list ends up in `selectedIndex` and shows its name in the label. It should also check that a 403 leaves the screen open, any other code closes it, and a failure always closes it.